Putting a stack of emerald blocks into the converter's second slot does nothing by itself today. The conversion only happens when EmeraldBlockConvertProcedure is invoked separately. Placing emerald blocks in that slot should clear the slot and credit one money. Other items placed there should be left untouched and earn nothing.

In ConverterGUIMenu, slot 1 is a plain Slot over the internal container. Nothing reacts when its contents change, so EmeraldBlockConvertProcedure only runs if some other caller triggers it. The current test even calls the procedure by hand after filling the slot. The fix is to subclass the slot inline and override its change callback, m_6654_. The override calls super first and then, only when the level is not client side (checked with m_5776_), runs the procedure for the menu's entity. Hooking the slot is better than polling in the menu's tick, because it fires exactly when the contents change. The server-only guard keeps money from being credited twice.

The procedure probably clears the slot itself. That would fire the callback again, so I still need to check that it does nothing on an empty slot. The test should drive everything through the slot with a no-op action. It should first place a plain emerald (Items.f_42616_) and confirm the slot still holds one item and money stays at 0. Then it should place two emerald blocks and confirm the slot is empty and money is 1.